UgBookListAdapter, the adapter behind the UG book list, calls null-check helpers through an unclear import, z.x.c.Intrinsics, using single-letter methods g and f. Nobody reading the code can tell what these calls do. The same problem shows up in other adapters and views across the app. The checks should use the standard Kotlin runtime helpers under their readable names, so the intent is obvious and every file is consistent.

Right now the adapter imports Intrinsics from z.x.c. onCreateDataViewHolder calls Intrinsics.g on the parent before building a UgBookItemHolder. The holder constructor calls Intrinsics.f on each findViewById result for tv_book_name and tv_views before casting. The coverView lookup has no check. Judging by the argument shapes, g is a parameter null check and f is an expression-value null check. Their names hide that, though, and depending on an oddly named package is fragile. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue. They take the same two arguments, so the message strings stay as they are. This is a rename, not a rewrite. I'm not replacing the calls with Objects.requireNonNull, because the other adapters being converted use this same pair of standard methods. Matching them keeps the codebase uniform, and the failure messages stay in Kotlin's usual form.

What else has to change: every other file that references the z.x.c helpers. That includes the ExitBookListAdapter variant imported as k, and probably checkNotNull for the d calls. The module also needs the Kotlin stdlib on its classpath, which I still need to check. Behaviour for non-null views shouldn't change. A test should confirm the holder inflates and binds, and that a null parent still fails fast.